In the stream metadata reader, the map of HTTP response headers is held in a variable called stringListMap. The name says only what type it is, not what it holds, so the metaint lookup is harder to read. Give it a descriptive name and leave behaviour unchanged.

In IcyStreamMeta, after connecting, the code stores conn.getHeaderFields() in stringListMap. It uses that map twice. First it checks whether "icy-metaint" is present. If it is missing, the code falls back to reading raw header bytes from the stream and matching them with a pattern. If it is present, the code parses the first value into metaDataOffset. The name stringListMap repeats the declared type and says nothing about the contents, which makes the branch harder to follow.

I am renaming it to headers, since that is exactly what getHeaderFields returns. The variable is local, so only its declaration and its two uses change. The containsKey check, the get(0) parse, the fallback path and the stream closing stay as they are. A related cleanup in MetadataRepository returns parseMetadata's result directly instead of going through a temporary. Neither change alters behaviour, so no new test is needed. The existing metaint parsing, from both the header and the stream fallback, should behave the same as before.